When an operation such as Facebook sharing or invite is started a second time, its result goes to the callback registered by the first caller, not the latest one. The caller that started the operation most recently should get the result, so a stale or finished screen does not.

Right now the save method in SDKCallbackInstance stores a callback only when mCallbackMap has no entry for that type yet. The first registration therefore wins for good, and every later registration for the same type is silently dropped. If a screen such as the Facebook social centre is opened, closed and opened again, the result is still delivered to the first callback. That callback may belong to a caller that has already gone away, while the current caller hears nothing.

The fix is to put the callback into the map every time, so the newest registration replaces the old one. The null check, which throws a RuntimeException, is kept. I also need to rewrite the Javadoc, because it currently promises that the first callback is kept.

One edge case is an operation started twice that overlaps with itself. The earlier caller then loses its callback, which is the intended trade-off.

I should also check whether anything relies on the first-wins behaviour. For example, some code may register a callback once and expect later calls to leave it alone.

A test should register two callbacks for the same type, trigger the result, and check that only the second callback is invoked. The new Facebook tests probably exercise this path when the social centre is reopened.